When the web side calls the report entry point with malformed data, reporting crashes the app. This happens when eventId or eventType is missing or not a string, or when payload is absent or not valid URL-encoded JSON. Bad input from the web layer should instead be logged and that report dropped, so the host app keeps running.

Right now reportForWeb takes a params map, either parsed or used directly from reportData. It then hard-casts params["eventId"], params["eventType"] and params["payload"] to String. After that it URL-decodes the payload and builds a JSONObject from it. Any of these steps can throw. A null or non-string value gives a cast exception, a bad percent-encoding makes URLDecoder throw, and broken JSON makes JSONObject throw. Nothing catches these, so one bad call from a web page takes the whole process down. That is too harsh for something as minor as analytics.

I'll wrap the two assignments and the JSON parse in a single try expression that yields the JSONObject. In the catch I log with LogUtil.e under TAG, include the exception message, and return early. The key-iteration loop afterwards stays as it is. I could write null-safe casts with defaults for each field, but then events with empty IDs would still be sent, and that is worse than dropping them. A test should pass a missing eventId, a non-string eventType, and a payload that is not valid JSON. Each case should return without throwing, and a well-formed call should still be reported.